The wand's right-click procedure clutters every minion spawn with explicit (double) casts on the integer block coordinates, for example (double) (x - 2). These casts do nothing, because Java already widens an int argument to double. They make the sixteen nearly identical spawn blocks harder to read and compare. The same noise appears in other procedures, such as the elf spawner and the loot crates. I want these calls tidied so each one reads as plain coordinates, with no change in where minions appear, how many spawn, or how they face.

Each spawn block follows the same steps. It checks that world.field_72995_K is false, builds a NecrominionEntity.CustomEntity, and positions it with func_70012_b. It passes x, y and z, one of them offset by 2, plus a random yaw of nextFloat() * 360F and a pitch of 0. Then it adds the entity with func_217376_c. Every coordinate is wrapped in a (double) cast. From the existing comment, x, y and z are ints, and func_70012_b takes double coordinates. That is why the casts were written.

These casts add nothing. An int argument passed where a double parameter is expected is widened to double automatically. The result is the same value an explicit cast produces. For offset terms such as (double) (x - 2), the subtraction already happens in int arithmetic before the cast, so dropping the cast keeps that order. The expression x - 2 is computed as an int and then widened. Overflow behaviour near the int limits, if it ever mattered, stays exactly as it was.

I could pull the repeated spawn block into a helper that takes an offset. The file's repetition invites that. But that would be a structural change to generated-looking procedure code, and it would make this cleanup harder to review as behaviour-neutral. I also want it to match the identical edits in the other procedures. The elf spawner gets the same treatment, and the crates drop (int) (1) in favour of plain 1 in their ItemStack constructors. So I am keeping this to removing redundant casts in place. The number of spawns, the order of the offsets, the yaw expression and the integer literal 0 for pitch all stay as they are. That literal is already widened implicitly to float, which is the same pattern I am now relying on for the coordinates.

The main case to check is that nothing silently changes type. If x, y or z were a double or a float in this method, the casts would still be redundant, or at worst widen float to double, which also happens implicitly. Removing them would not change the numeric result. If any of them were a long, widening to double would still happen implicitly. I still need to confirm the parameter types of the method signature in this file, so I am not guessing. The comment about minions standing on block corners stays accurate. The ints are still converted straight to double without a 0.5 offset, so the rewording is unnecessary.

Beyond this file, the same pattern appears in other procedures in the project, and I plan to sweep them in the same pass so the style is consistent. Those are the elf spawner with its guaranteed and chance-based spawns, and the level 2 and level 5 crates. The remaining procedures still need a look for the same (double) and (int) wrappers around literals or int expressions. I also need to make sure none of them casts a genuinely wider value down, where removing the cast would break compilation or change rounding.

A test should pin down that behaviour is identical. The most direct check is that the project still compiles, and that the bytecode for these calls matches the old version, since widening conversions compile to the same instructions either way. At the gameplay level, triggering the wand should spawn minions at the same corner coordinates as before: x - 2, x + 2, z - 2 and z + 2 relative to the player's block, at height y, with the same count per use. Nothing should spawn client-side.